Crash reporting is never started when the app launches. Non-fatal errors that CrashHandler2 catches are never uploaded, reports left over from earlier runs stay on the device, and ANRs go unwatched. The reporter should start at launch, keyed by the app's crash app id.

Today initCatchCrash in WolfApplication only reads the anti-crash flag from FeatureConfig, logs it, and carries on with crash protection. Nothing ever starts the crash report SDK. So when CrashHandler2 reports a caught exception as a non-fatal error, there is no uploader running and no app id to send it under. I want to call CrashReport.init(getContext(), AppUtils.getCrashAppId()) as the first line of initCatchCrash. Putting it before the flag check means reporting runs whether or not crash protection is on. Inside, init turns the context into the application context and casts it to Application, so handing it getContext() should be fine, though I still want to check what getContext() actually returns here.

init guards itself with a synchronized initialized flag, so a second call from some other path does nothing. CrashHandler2 also has to call the public reportCustomError instead of the unclear CrashReport.a. A test should pin down three things. A custom error posts to the crash endpoint with the appId and a zip file attached. The error stays stored while the server answers with failures. uploadSavedErrors sends it again and clears the store once the server accepts it.